When a user deletes a notice from the alerts inbox, it comes back later. Reopening the inbox refreshes the notices from the server. The server still lists the deleted alert, so it reappears. The same thing happens with notices removed by the seven-day cleanup. A deletion should hold: once the user removes a notice, a later refresh from the server must not restore it, and this should hold across app restarts. Without that, delete looks broken to users and the inbox fills back up with alerts they have already dismissed.

Today the storage manager keeps only a list of alerts. Deleting one drops it from that list by matching the stored alert id. But the path that takes notices from the server adds an alert whenever its id is missing from the list, and it has no memory of what was deleted. So when the inbox is reopened and `retrieveAlerts` runs, any notice the server still lists comes straight back. That probably includes the old notice removed by the seven-day option, since the storage test's server still lists it.

I'll keep a set of deleted alert ids next to the list. Removing by id adds that id to the set, and the incoming-alert path returns early if the id is in the set. The set has to survive restarts, so the save routine writes it to shared preferences as a string set beside the alerts JSON, and loading reads it back. I'll copy the loaded set into a fresh HashSet, because the set Android returns shouldn't be changed in place. I'm not trying to get the server to forget deletions; a local tombstone needs no new endpoint. The set only grows. I'd like a second look at whether it needs pruning, and at whether the seven-day cleanup goes through the same delete-by-id path.

The tests should pin down both routes. In the inbox test I'll keep the activity controller, delete one notice, and cycle the screen through pause, stop, restart, start and resume. Then I'll wait for `retrieveAlerts` to answer and assert that one notice remains. The storage test does the same after the seven-day deletion by reopening the inbox and refreshing.